The advertisement data holder keeps a list of service UUIDs and offers a getter for them, but the scanners only ever read the local name. Trim the class to hold just what callers use, and make its documentation say so.

Right now BleAdvertisementData keeps two things from DataParserUtil.parseAdvertisedData: a List of service UUIDs and the complete local name. Both are exposed through getters. As far as I know, the scanners call getName and nothing else, so getUuids and the uuids field probably just carry data nobody reads. I need to confirm that with a search for getUuids across the project before dropping them.

I'll keep the constructor signature, including the unused uuids parameter, so the parser and any other callers still compile without changes. Changing the signature would be tidier, but it would spread into the parser's code, and that can come later. The class comment should say plainly that only the local name is kept. getName still returns null when the advertisement has no name, and a test should check exactly that: a parsed advertisement with a name gives it back, and one without a name gives null.